The view-binding classes wire their click listeners through `unnamed.ClickListener`, a class that is not ButterKnife's own. The bindings should use ButterKnife's standard debouncing click listener. Then rapid double taps are collapsed as with the rest of the library, and the bindings compile against the library itself.

In this binding class, two views get anonymous listeners that extend `unnamed.ClickListener`: the life-count view and the prize-info button. Each overrides `doClick(View)` and forwards to `target.onClick(clicked)`. The same pattern repeats across the other `_ViewBinding` classes, which also import `unnamed.ClickListener` next to `butterknife.internal.Utils`. It is unclear what that class is. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the simplest fix is to swap the import and the superclass name and leave every `doClick` override and forwarding call as it is.

I could write plain `View.OnClickListener` implementations instead. That would mean rewriting each override to `onClick` and would drop the debouncing, so I won't. The other binding classes need the same swap, including ones with more than one listener, such as FilterActivity and EditFantasyEntryActivity. Afterwards I should search the project for remaining references to `unnamed.ClickListener`. A test should check that one tap still calls `target.onClick` and that two taps close together only trigger it once. It should also check that unbind still detaches the listeners.